Several comments in the view models say errors are handled by `collectFlow`. That helper no longer describes how these flows are actually run. Readers following the comments to find where failures go to `tipLiveData` or the error branch are misled. Each comment should name the helper that really consumes its flow.

In `OpenPointViewModelKt`, the reserve-list flow throws `baseResponse.toApiException()` when `result` isn't 1. The open-bill flow calls `buildOpenRequest()` inside the flow so its `PointException` messages surface. `FunctionViewModelKt` does the same for `callUpView`. All three comments credit `collectFlow` with the error handling. The call shown in `FunctionViewModelKt` passes the flow to `launchRequest`, so `collectFlow` is probably stale there and likely in other places too.

I won't rewrite every mention to one name. For each comment I check which helper the flow is actually handed to and name that one. The reserve-list flow goes through `launchFlowThread`, while the open-bill and callup flows go through `launchRequest`. This touches comments only, so behaviour doesn't change and no test is needed. I still need to search the rest of the project for other `collectFlow` references in comments.